When the apply response comes back with a data object but no url, the home screen's success handler crashes on a forced non-null access instead of carrying on. A missing url should be handled the same as an empty one, so that the app stays up.

In IndexFragment's success handler the code checks that bean and bean.data are non-null. Then it evaluates bean.data!!.url!!.isNotEmpty(). If the server sends a data object whose url is null, the !! throws a NullPointerException before the http/https/www prefix checks are reached. Only an empty string was meant to skip the web view branch, but a null url crashes the fragment instead. Html5ViewActivity's onApplySuccess has the same pattern and needs the same fix.

I'll swap the guard for !url.isNullOrEmpty(). That treats null and empty the same way, and because && short-circuits, the later url!! calls only run once url is known to be non-null. I'm keeping the rest of the condition and the existing prefix checks as they are, to keep the change small. A test should give the handler a data object with a null url and check that nothing throws, and it should also check that valid http, https and www urls still get through to the bundle.